In the video list, recycled rows sometimes show videos stretched or squashed, because scaling from an earlier item carries over to the next one. Also, when a playing or preparing video is stopped while scrolling, the play button stays hidden, so users can't restart it. Both should be fixed.

When fitting a video to its view, the adapter computes videoAr / ar as scaleY. If that is at least 1 it sets only scaleX, otherwise only scaleY. Since RecyclerView reuses view holders, a videoView that earlier got a scaleY above 1 keeps it when it is later bound to an item that only needs scaleX, and the other way round. The result is a distorted frame. Setting the other axis back to 1f in each branch means every bind fully defines both scales. Resetting both before the branch would also work, but setting the unused axis inside each branch keeps the logic where it already lives.

In the stop path, when the item is preparing or playing, the code hides videoProgress, makes videoContainer invisible and calls adapterItem.stop(), but it never shows playAction again. That leaves a row with no control. Making playAction visible there puts the row back to its idle look. A test should bind a wide video and then a tall video to the same holder and check that both scales are right. It should also check that stopping a playing row shows playAction again.